The checkout payment view model no longer compiles. The select-payment flow, the delete-payment flow and the credit-card "save for future" handling all fail to build, and that blocks the checkout module. I want it building again with unchanged behaviour. For Google Pay (payment type 5), selection, Google Pay readiness and validation state must all report before a result is acted on. Other payment types combine selection with validation state. Deleting a payment method must always clear the processing flag, and it must restore the selection if the delete fails.

Several calls here don't resolve against the RxJava API. The Google Pay branch builds its subscription with `Observable.n` over three streams plus `::Triple`. The delete flow chains `.h { processing.value = false }` and `.u(Action…, Consumer…)`. It is unclear what those short names were meant to be. The comments and the surrounding code make the intent clear, though. The three streams are meant to be combined so each has reported before acting, which is `combineLatest`. The delete chain is meant to reset `processing` however it ends, which is `doFinally`, and then subscribe with the success action and error consumer. The address view model's delete chain has the same problem and is getting the same fix.

The non-Google-Pay branch already calls `combineLatest`, but with `::Pair`. Kotlin probably can't pick between RxJava's overloads when given a bare constructor reference, and the same holds for `::Triple`. Rather than adding casts, I'll pass explicit `Function3` and `BiFunction` lambdas with Boolean parameters. Those types assume the three use cases emit Booleans, so I still need to check what `selectPaymentMethod.execute` returns. `distinctUntilChanged` keeps working through Pair/Triple equality.

The credit-card `when` over `payment.gateway` only covers Stripe and BrainTree. The compiler probably treats it as an expression needing exhaustiveness, because the gateway type has other subtypes. An empty `else` keeps those a no-op. Tests should pin down four things. Only Stripe and BrainTree emit their save-for-future events. The Google Pay path emits nothing until all three sources have emitted. `processing` returns to false after both a successful and a failed delete. `selectedPayment` is restored on a delete error.